The user profile screen crashes or fails silently in a few cases. When the profile query comes back empty or cannot be parsed, opening the avatar image or showing the profile throws instead of doing nothing. When loading the profile or following a user fails on the network, nothing tells the user. When a follow request is rejected, the button still looks followed. The screen should stay up and show the real state with a short message.

Right now the avatar click handler only checks that pinglunDetails is non-null before calling getQueryResult().get(0). So a null result list or an empty one throws. JieXi has the same weakness in a different form. It assigns pinglunDetails straight from GsonUtil.json2bean and then calls getQueryResult() without first checking pinglunDetails itself. It does check for a null list, but an empty list still reaches get(0). I will use one guard in both places: the object is non-null, the list is non-null, and the list is not empty. When the guard fails, the code simply skips the body, which is the right behaviour for "no profile data". Catching exceptions around the calls would hide other bugs.

Both onFailure callbacks, the profile load and the follow request, are currently empty. I will show a short Toast in each, "加载失败" and "关注失败", using UserInfoActivity.this as the context.

When guanZhuInfo.getCommentResult() is not "1", the server's message is already shown. The button keeps whatever look it was given before the response, which is probably the followed state. So on that branch I will set guanZhu back to "关注" in red. I am assuming red is the unfollowed colour, which I still need to confirm against where the button is first set up. Also, guanZhuInfo itself is not null-checked, and that needs a look.

Tests should cover an empty and a null queryResult in JieXi and in the avatar click, with no crash and no navigation. They should also check that a rejected follow resets the button text and colour.